The factory classes in app.factory2, LandingItemToAlbumFactory among them, are built on the unclear `ll.f_2` provider type. They should use the standard `javax.inject.Provider` interface instead, so the factories read plainly and fit with the rest of the dependency-injection graph.

Right now LandingItemToAlbumFactory implements `ll.f_2`. It holds its converter from LandingItemRemoteResponse to AlbumRemoteResponse in a `source` field typed as `ll.f_2<Converter<...>>`, and its constructor takes that same type. The name `f_2` says nothing about what it does. Sibling factories such as AlbumSourceFactory, the other LandingItemTo* factories and AlbumsProvider follow the same pattern, so this file should move together with them. Otherwise callers would have to pass a mix of two provider types.

I'll import `javax.inject.Provider` and use it for the implemented interface, the field type and the constructor parameter. The field name and the assignment stay as they are. I'm keeping the raw `implements Provider`, matching the sibling classes, rather than adding a type argument here. I still need to check the rest of the class, probably a `get()` that calls `source.get()`, to confirm it lines up with Provider's `get()`. I also need to check that anything constructing this factory now passes a `Provider`. A test should build the factory from a stub Provider and check that `source` is that same instance.